When a ServerDictionary opens a dictionary name the server does not have, the open fails, but the connection to the server seems to stay open. A failed open should close its socket so that connections do not pile up. The error reported ("MLTP error 2") should stay the same.

Today the test opens a real dictionary, translates "Open" and "Close", and closes it. It never checks what happens when the server rejects the dictionary name. As I read it, open() connects the socket and then throws a RuntimeException on the server's error reply. Nothing closes the socket on that path, so the connection probably leaks until the object is garbage collected. The fix belongs in ServerDictionary's open: on a failed handshake it should close the socket before the exception goes up, keeping the message unchanged. I still need to check how open() is built.

The test reuses the same dictionary object. It sets the name to "missing", expects open() to throw with the message "MLTP error 2", and then checks that the socket is closed. There is no public accessor for the socket, and I don't want to add one just for a test, so I read the private "socket" field through reflection and assert that isClosed() is true. That ties the test to the field name, and I accept that.